The mall test helpers still use the placeholder display name "Owner One" for the signed-in member 13800000001, and they expect "李明" as the default address recipient. The stub server now serves that member as 王小明, so the helpers must follow it. Otherwise the order flow fails with "no default address".

MallTestSupport.signIn() signs in 13800000001 / secret1 through SsoScreens.signInOnLoginScreen. Its comment says this is "Owner One". The order helper adds the item to the cart, opens CommitOrderActivity and waits for the text "李明" as proof that the default address loaded. If that text never appears, it throws "no default address". The stub data now names this member 王小明, and the default address recipient is probably the same person. So waiting for 李明 would fail even when the address has loaded. I'll change the waited-for text to 王小明 and update the Javadoc so the name matches.

I'm not adding a second check that accepts either name. The stub data should be the one source, and a lenient match would hide real breakage. PackageProjectJobTest also builds a ConsumerQrEntity for 20000001 with the name "Owner One", and that has to become 王小明 too. I still need to search the other test helpers and the stub fixtures for leftover "Owner One" or 李明 strings. The tests should pin that the commit-order screen shows 王小明 as its default address.